When the metronome starts without a countdown, the BPM text disappears, so the user cannot see the tempo they are playing at. Starting should keep the BPM readout visible. The start-up accent should also count as the first beat of the bar: the tick that follows it should be beat 1, so the first accent after start comes sooner than it does now. The count and the highlighted beat 0 then agree.

With no countdown, the start path calls startMetronome() and then sets tv_bpm to GONE, which hides the tempo exactly when the user needs it. The fix is to set it to VISIBLE there. I still need to check whether the countdown branch hides tv_bpm somewhere and shows it again once the countdown ends, so that both paths end up the same. In startMetronome(), the code highlights position 0 through adapter.selectPosition(0) and plays the accent at once, but it resets beat to 0. The tick handler then plays plain ticks for counter values 0 up to timeNumerator - 2. It plays the accent when beat >= timeNumerator - 1 and then resets to 0. So after the start accent, the counter does not count that accent as a beat.

I will start the counter at 1 instead of changing the comparison in the handler. The handler's wrap logic is correct once the bar is running. Only the starting value ignores the accent that has already played. Changing the condition would also shift every later bar. With beat = 1 in 4/4, the start accent is followed by two plain ticks and then the accent. After that the counter wraps to 0, so each later bar has three plain ticks and an accent. The comment on the handler and the KDoc on startMetronome() both describe the old start and need updating. A test should check three things in 4/4: the accent plays at start, the first two ticks are plain, and the third tick is the accent. It should also check that tv_bpm stays visible after starting with a countdown of 0.